In the homework list view, the field that holds the full operator list is called operatorLists. It sits right next to operatorList, the list of rows the adapter actually shows. The two names differ by one letter, so it is easy to misread which list a loop reads from or clears. It is also easy to write to the wrong one. Please rename the full-list field to something that clearly means "every entry" as opposed to "what is displayed". Keep its doc comment and refreshUI's comment accurate. Behaviour must not change. The same cleanup is going on in sibling views.

Right now refreshUI clears operatorList and then looks at getData().getOperator(). If that list is non-empty, it stores the whole list in operatorLists. It then copies either the first two entries or all of them into operatorList. ivDown shows only when there are more than two. If the list is empty, it sets operatorLists to null and hides both arrows. The iv_up handler refills operatorList with the first two entries. The iv_down handler refills it with everything. Both handlers skip the work while the full list is null. None of this is wrong. The trouble is only that operatorLists and operatorList look almost the same, so every line that moves data between them has to be read twice.

I'm renaming only the full-list field, to allOperators. I considered renaming operatorList instead, to something like visibleOperators. That one is probably shared with pendingHomeWorkAdapter, though, and is referenced in more places. It is also the name the sibling views keep. ExamListView is getting the same allOperators rename, and matching it keeps the two views parallel. ExamListView stores papers, not operators, so the name is not a perfect fit there. Consistency between the two views matters more to me than that. Other small renames elsewhere, such as operatorList_, mlist and data_, are separate and don't affect this file.

What has to change in this file: the field declaration and the refreshUI doc comment that names it. Then every use of it in refreshUI, meaning the assignment, the size, both copy loops and the null assignment. Then the null checks and loops in the iv_up and iv_down handlers. The field is private, so nothing outside the class should break. I still want a quick search of the project to confirm no stray reference survives. Edge cases stay as they are. An empty refresh nulls the field, and the arrow handlers then skip. Collapse still reads indices 0 and 1. That relies on ivUp only being visible after an expand, which needs more than two entries.

A test should pin down the behaviour on both sides of the rename. Exactly two rows for three or more entries, with ivDown visible. All rows for two or fewer entries, with both arrows gone. Expand shows everything and reveals ivUp. Collapse returns to two rows. An empty refresh shows no rows, hides both arrows and makes the handlers do nothing.